The item and block registration methods in FabricRegistry carry casts that add nothing: casts of the factory result to the item or block type, and a raw cast of the built-in registry where the wrapper object is created. They clutter the code and probably add compiler warnings. I want them gone, keeping registration behaviour, including the order in which ids are set, exactly as it is now.

Today registerItem and registerBlock set the resource key on the properties and call func. They cast the result to I or B and hand it to Registry.registerForHolder through a raw Registry. Then they build a FabricRegistryObject, passing the built-in registry through another raw cast. The casts on func.apply are redundant. func returns ? extends I (or ? extends B), which already fits I, and the raw registerForHolder call takes the value as a plain object anyway. I keep the raw cast on registerForHolder itself, because the comment says it is what lets the holder keep the subtype. That cast is also why the holder assignment stays unchecked.

For the wrapper I pass BuiltInRegistries.ITEM and BuiltInRegistries.BLOCK as they are and let the diamond infer the type. This only compiles if the FabricRegistryObject constructor accepts the registry next to a Holder<I>. Its parameter types still need a look. If that constructor fails to compile, I would widen its signature rather than bring the raw cast back. The id is still set before func runs. A test should register one item and one block and check that each returned object resolves to an entry with the expected id.